Search across the app does not build and is inconsistent. The client, session and judgment lookups each call their own, differently named text-normalization helpers, and no shared helper backs them. Arabic name searches should match regardless of letter case, diacritics (tashkeel), alef variants, taa marbuta and alef maqsura. Clients, sessions and judgments should all follow the same folding rules so results agree everywhere.

The client search and its count query in ClientDaoImpl build the name condition with TextUtils.normalizedColumnSql("name") and fold the keyword with TextUtils.normalizeSearchText. JudicialSessionDaoImpl uses normalizedColumn for its columns but normalizeSearchText for the keyword. JudgmentDaoImpl uses normalizeText only for its columns: it passes column names through it, which is wrong because that function folds a Java string rather than producing SQL, and it leaves the keyword unfolded. There is no single shared utility behind these calls. I am adding one TextUtils with a matched pair: normalizeText folds a value in Java, and normalizedColumn returns a nested LOWER/REPLACE expression that folds a column the same way. Both halves come from one fold table, so they cannot drift apart. SQLite's LOWER only lowers ASCII letters, which is why the Arabic folds have to be spelled out as REPLACE steps.

In this file the change is only a rename to that pair, in both the search and the count query. The phone and national_id conditions keep LOWER and COLLATE NOCASE, and they receive the same folded pattern, which probably changes nothing for digits. The keyword is now also trimmed and has its inner whitespace collapsed. The other DAOs move to the same pair, and the judgment query also gains ESCAPE '\' to go with escapeLikePattern.

Tests should pin down that a client stored as "أحمد" or "فاطمة" is found by "احمد" or "فاطمه" and by a diacritized spelling, and that the count query agrees with the number of rows returned.